Our route tests leave two booking journeys unguarded. First, when the server refuses a private course detail (for example it answers status 500), the page should stop showing its loading dialog and not leave the user on a spinner. Second, when the studio remembered from an earlier visit is missing from the current city's studio list, the private-course booking popup should name the first listed studio, the same one whose coaches it requests. Without that, the popup can name one studio while showing another studio's coaches. Both journeys need tests so a regression is caught.

HomeRoutesTest already drives pages end to end. A stub `server` gets canned answers per path, `route` builds an intent from a route and its arguments, `start` launches the activity under Robolectric, `sent` returns the last request made to a path, and `idle` drains pending work. The nearby J24 test and the price-range test use these helpers to check request bodies. What is missing is coverage of failure and mismatch paths. Both new tests should go through these same helpers and not through a separate harness.

For J23, I answer "/api/app/v3/course/smallGroups/details" with a status 500 body. I open PrivateCourseActivity through the `getPrivateCourseDetail()` route with coachId 7 and courseTypeId 3. I check that the request actually went out carrying `"coachId":7`, so the test cannot pass simply because nothing ran. Then I idle and assert that `ShadowDialog.getLatestDialog()` is no longer showing. I check the dialog itself and not some internal loading flag, because a dialog left open is what the user would actually see. This assumes the page shows its loading state as a Dialog. That is probably true, and if it is not, `getLatestDialog()` would be null and the test would fail loudly rather than pass falsely. I need the imports for `assertFalse` and `ShadowDialog`.

J22 needs more setup. The remembered studio lives in `LastSelectedStudioInfo.studio`, which is probably backed by Hawk, so I call `Hawk.init(app).build()` first. I build a Studio with Gson: id 9, "East", "3km". The city list, answered on "findAllByCityIdAndLocation", holds only studio 5, "West", "1km". I also stub the price ranges and an empty coach list so the popup can finish loading. The route arguments mirror the existing privateCourseType test, and a signed-in account with uid "88" is set the same way the face tests do it.

The coach request may be sent off the main thread. A single `idle()` may therefore miss it, so I poll for up to 200 rounds, sleeping 10 ms and idling each round. I count only requests received after the page started, using `drop(before)` on `server.received()`, and I take the latest coachLists request. That way a request from earlier in the test run cannot satisfy the check. The assertion message includes the body, which makes a failure readable.

The test pins two things that must agree: the coach request carries `"studioId":"5"`, and the popup's `tv_course_studio` text reads "West1km". The expected text assumes the view joins the name and distance with no separator. If the view formats them differently, that expectation has to be adjusted to the real layout. I find the popup through `shadowOf(app).latestPopupWindow`. Before asserting anything I also check that the studio list request was made at all, so a popup that never loads fails early.

Static state is the edge case to guard. `LastSelectedStudioInfo.studio` outlives the test, so I reset it to null in a `finally` block. Otherwise East would leak into later tests that expect no remembered studio. Besides assertFalse and ShadowDialog, the new imports (Studio, LastSelectedStudioInfo, Gson, Hawk) are all the file needs. No production code changes go with these tests. If either test fails, that shows the behaviour still needs fixing.